Push notifications show only the title. The message body never appears, whether or not the push carries an image. Readers should see the body text as the notification's content, and as expanded big text when there is no picture, so the teaser is actually shown.

Today NotificationMessagingService reads the body into messageBody inside the try block. It goes out of scope at once and is never used. Both builder branches then call setContentText(""). The picture branch sets a BigPictureStyle. The text branch builds a BigTextStyle but never attaches it. So the body is dropped in every case. I'll read the body outside the try/catch, so a failed image download can't stop it from being read. Both branches will pass it to setContentText. The non-picture branch will attach bigTextStyle.bigText(messageBody), which the code already suggests, rather than switching styles.

In the test, the existing push with an icon should have EXTRA_TEXT equal to "Read the story". Then I remove "gcm.notification.icon" and deliver the push again. The newest notification should carry that body as EXTRA_BIG_TEXT, which covers the picture-free path.